Calling clone() on an MT543 sequence E1 settlement parties object, or on its nested Field16aType and Field16aType1 blocks, gives back an object whose child fields are all empty. Only cloneDeep yields a populated copy. A plain clone should carry the same party, account, date, reference, narrative and 16R/16S markers as the source, so callers get a usable copy without paying for a deep copy.

Right now the copy constructor of MT543SequenceE1SettlementParties only calls super(original). clone() goes through that constructor, so every element field declared in this class is null in the result. The comment says only cloneDeep copies the children, and cloneDeep probably relies on the same constructor and then fills the fields itself. The nested Field16aType and Field16aType1 constructors have the same gap: their r and s values are never carried over. The state lives in subclass fields the superclass knows nothing about, so super(original) cannot copy it.

I want the copy constructor to copy each field. field16R, field97aAccount, field98a2, field20aReference and field16S are copied by reference. field95aParty and field70aNarrative get their own clone(), guarded against null, so the copy does not hold the source's instance of those two. The nested types copy r and s. The comment on clone() also has to change: the child fields are now shared rather than left unset, and cloneDeep still copies them. The sibling MT513, MT514, MT544, MT547, MT515 and MT576 classes need the same treatment, plus any other files not yet checked.

A test should clone a fully populated object and check that every field is present. It should check that field95aParty and field70aNarrative are different instances from the source's. It should also check that nulls survive, and that a cloned Field16aType still reports its r value.